Tapping items in the shop grid selects the wrong cell or nothing at all. The touch hit areas don't line up with where the cells are drawn. They also shift depending on screen width. Tapping a cell should select it, and tapping the already-selected cell should activate it, on every screen size.

Right now the pointer handler works out each cell's horizontal position as a fixed 80 plus (cellSize + 1) per column, minus ScrollState.scrollY. That ignores shopscreen.x, uses a different column stride from the vertical stride of cellSize + 2, and subtracts a vertical scroll value from a horizontal coordinate. On screens wider than 240 it also shifts the hit box right by a full cellSize. The result is a grid of touch areas that drifts away from the drawn cells. The fix is to compute the column position the same way the row position is computed: shopscreen.x + 60 + (cellSize + 2) * column, with scrolling applied only to the row through ScrollState.scrollX.

With the position correct, the width-dependent branch has no reason to exist. Both branches run the same select-or-activate logic, so collapsing them into one isPointerInside check removes the duplication. I still need to check that the draw code really uses x + 60 and the +2 stride, because the hit boxes must match it exactly. A test should tap a known cell at two screen widths and confirm that cursor moves there, and that a second tap sets keysDown[5].